In the team map range list, team names sometimes appear greyed out even though the team's contract is active. This happens after scrolling past a team with an inactive contract. An active team should always show its name in the normal colour, so that users are not misled into thinking the team is unavailable.

The bind logic in TeamMapRangeAdapter treats a null team as active. For an active team it only sets the radio's checked state. For an inactive contract it sets txtName to the contents150 colour and forces the radio off. Because ViewHolders are recycled, a holder that once showed an inactive team keeps the grey colour when it is later bound to an active team, since the active branch never resets the text colour. The fix is to restore the colour in the active branch as well.

I could hardcode a colour resource. I would rather capture txtName.getTextColors() in the ViewHolder constructor, right after ButterKnife binds, before any bind call greys it. That keeps whatever colour, or state list, the layout defines. Keeping the whole ColorStateList rather than a single int also preserves any pressed or disabled states. A test should bind an inactive team, then an active one, to the same holder and check that the name colour matches the original layout colour.